The proximity check that ends a scheduled task casts every live entity in slots 0..63 to Unit. If any non-Unit entity is live there, the check fails with a cast error instead of just looking at owner and distance. It should work for any live entity.

Today the loop in TaskScheduler visits slots 0..63. For each slot where World.occupied is 1, it casts World.entities[e] to Unit just to read owner. It then compares the Manhattan distance to the slot's target against 32. The old comment admits that every entity in range is cast. So one non-Unit entity in that range throws a ClassCastException, and the scheduler tick breaks. The distance test already uses entity.x and entity.y, so only owner needs the Unit type. I read owner straight from Entity and drop the cast. This depends on owner being readable on Entity, which I still need to confirm across the hierarchy.

Adding an instanceof guard would also stop the crash. But it would hide a non-Unit entity that has owner 0, so I read the field directly. The same cast appears in TextLines, in its check at distance under 24, and it gets the same fix. I also reword the comment so it no longer describes the cast.

A test should place a live non-Unit entity in this range and show that no exception is thrown. It should also confirm that offsets (20, 11), which give 31, still end the task, and that a distance of 32 does not.